The domestic flight test class carries a test for the Murabaha installment screen: a wrong OTP should leave the installment schedule unconfirmed. It is the only test here that opens that screen directly and drives a list by faking finger taps, so it is out of place among the flight search, fare and booking tests. It also takes an extra platform dependency just to build its launching intent. I want this class limited to domestic flight flows, with that test and its helper gone, so failures here point at flight behaviour and the class is easier to read.

Right now, after the test that checks the next screen receives "BK1001" as its uniqueId, the class has wrongMurabahaOtpKeepsTheScheduleUnconfirmed. That test builds an Intent for MuraabahaInstallment_travel using RuntimeEnvironment.getApplication(), waits for rows in rcproducts, and taps the first row with a private tap helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent to the RecyclerView. It then ticks checkbox_meat, enters an advance of "50", confirms through two dialogs, picks whichever of "1" and "2" differs from server.lastOtp(StandIn.PHONE), submits it, and expects a "Wrong OTP" toast with the OTP dialog still showing.

None of that is about domestic flights. It depends on the installment screen's layout ids, its dialog order, and on RecyclerTouchListener reacting to synthetic touches. A change in any of those would break a flight test class, and the failure would be hard to trace. It is also the only place in the class that needs RuntimeEnvironment, and the only caller of tap.

So I will delete the test, the tap helper and its doc comment, and the RuntimeEnvironment import. The fare() helper and the tests above it stay as they are. I will not try to trim the test down or rewrite tap, because the trouble is where the test lives, not how it is written. ShadowDialog and ShadowToast stay imported, so they are probably still used by other tests in the class, but I still need to check that. The same goes for View, TextView and RecyclerView, and for the text(...) helper, which this test called. If any of them lose their last user, their imports or definitions should go too, so the class stays tidy.

There is no new behaviour here that needs a new test. What has to hold is that the class still compiles and the remaining flight tests behave as before, including the uniqueId assertion just above the removed block. If the wrong-OTP rule for Murabaha installments matters, it should probably be covered in a test class for that screen instead, and I should check whether one already exists before assuming the coverage is lost.